Several of our Robolectric job test classes each carry their own private copy of the same two helpers. One fetches the most recently shown AlertDialog, and one obtains the GoogleMap from the map fragment of a MapsActivity. The names differ between classes (latest, latestDialog, dialog), and so do the details: some copies idle the main looper directly, others call settle(). This duplication makes the tests harder to read and lets the copies drift apart. I want a single shared way to reach these from every test that extends the common test base class, with identical behaviour everywhere.

In JoinSplitInfoJobsTest there is a private latest() that casts ShadowDialog.getLatestDialog() to AlertDialog. The camera(MapsActivity) helper inlines a map lookup: it looks up the SupportMapFragment by R.id.map, captures the GoogleMap through getMapAsync into a one-element array, calls settle(), and reads getCameraPosition().target. FileJobsTest, GpsJobsTest, TracksSegmentsJobsTest and SelectEditJobsTest each have their own private dialog() and map(MapsActivity). ProcessingJobsTest has latestDialog(). The FileJobsTest and GpsJobsTest map() copies idle the main looper with shadowOf(Looper.getMainLooper()).idle() rather than settle(). That is a small divergence, and it is exactly the drift I want to remove.

Every one of these classes already extends AppTest, which owns settle() and the activity launching. So the natural home is AppTest. I will add two package-private static methods there: dialog(), returning the latest dialog as an AlertDialog, and map(MapsActivity), doing the getMapAsync capture followed by settle(). I am choosing the name dialog() over latest() because most classes already use dialog(), which keeps the number of call-site edits low. I considered a separate utility class, but putting them on the base class lets subclasses call them unqualified, just as they call settle() today. That avoids static imports or a class prefix at every call.

In this file, I delete latest() and route every call through dialog(). That covers the join-name choice dialog, the "Remove 3 intermediate points?" confirmation, the track, segment and waypoint info dialogs, and the recording refusal checks, including the dismiss(). camera() shrinks to map(a).getCameraPosition().target. The GoogleMap and SupportMapFragment imports go away; LatLng stays because camera() still returns it. I will probably leave the ShadowDialog import alone here unless it turns out to be unused. The other classes lose their copies and their now-unused imports (Looper, GoogleMap, SupportMapFragment, ShadowDialog) wherever nothing else needs them. SelectEditJobsTest keeps its GoogleMap import because it still uses the type. ProcessingJobsTest keeps ShadowDialog for getShownDialogs().

Two edge cases need care. First, a private static dialog() left behind in a subclass would try to hide the inherited one with weaker access. That does not compile, so every copy has to go. Second, in FileJobsTest and GpsJobsTest, switching from a bare looper idle to settle() changes what happens before the map is read. settle() probably does at least what idle() did, since AppTest describes it as draining background work posted to the main looper. Even so, I should check that those tests still pass and that no map assertion depended on less work being flushed.

map() still relies on getMapAsync calling back during settle(). If it ever did not, map[0] would be null and callers would fail with a NullPointerException. That was already true of every copy, and keeping the same shape means behaviour does not change.

No new test is needed, since this is a refactor of test support code. The check is that the whole suite compiles and passes unchanged. In particular, the assertions on dialog titles, messages and camera targets in this class should keep matching exactly as before.